Request call sites across the activities and presenters set the HTTP method as a bare 0 or 1 on MessageParameter.httpType. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss. Each call site should state its method by name, with no change in behaviour.

Every place that builds a MessageParameter, including the "choiceCar" click that asks for the out-car list and the plate-number commit that sends UPDATE_OUT_CAR, writes httpType as 0 or 1 directly. The meaning lives in the request layer, which probably branches on those values when it builds the URL. I'll refer to named constants on OldURLFactory, HTTP_GET and HTTP_POST. That class is probably where the method is decided, so the constants sit beside the code that reads them. I'm not switching to an enum, because httpType stays an int and MessageParameter and its readers keep their current shape.

The constants must keep the exact values 0 and 1, or requests will quietly change method. Every call site needs converting in one pass, including the presenters that call netWorkFactory.processThread. Each file that uses the constants may need an import of OldURLFactory, depending on its package. A test should pin HTTP_GET to 0 and HTTP_POST to 1, and check that the request layer treats them as GET and POST.